When the reporting screen asks for fine location access, it uses the hard-coded request code 1. The result callback probably expects a different code, so granting or denying location may go unhandled. The location request should be tagged with the code the activity's result handling recognises, so the user's answer is acted on.

In grantPermissionForLocation the activity checks whether ACCESS_FINE_LOCATION is granted. If it is not, it calls ActivityCompat.requestPermissions with a literal request code of 1. The class already has a field named RequestPermissionLocationCode. The permission result handler probably switches on that field, and its value probably differs from 1. If so, the user's answer to the location prompt falls through unmatched, and whatever should follow a grant or denial never runs. I still need to confirm how onRequestPermissionsResult matches the code.

The fix is to pass RequestPermissionLocationCode instead of the literal, so the request and the handler share one source of truth. I prefer this to changing the field or the handler to match 1, because the named field is clearly meant for this request. I also want to check whether another request in the class already uses 1, since that would collide. The permission check and the condition stay as they are. A test should deny and then grant location from this path and check that the handler's location branch runs each time.